When a user taps the premium button in phone clone's upsell dialog, it opens the old subscription plans screen. It should open the newer premium plan screen and still pass "isFrom" as "phoneClone", so the upsell uses the same purchase flow as the rest of the app. The phone clone tests need to expect the new destination. The reward-timer test also needs to keep passing now that a rewarded ad is shown before the timer starts.

Right now the click listener on the dialog's premium view in PhoneCloneActivity builds an Intent for SubscriptionPlansActivity with isFrom set to phoneClone. I'm pointing it at PremiumScreenNew instead and importing it under the alias PlanPriceActivity, so the call site keeps the same shape. In the phone clone test, the upsell case reads the next started activity after clicking R.id.clgetpremium. That assertion should now compare against PremiumScreenNew's class name, and the isFrom extra check stays as it is. SubscriptionPlansActivity is no longer referenced in the test, so its import comes out. The screen itself probably still exists and is still used elsewhere, since ProductsLoadedListener still targets it.

The reward test creates RewardActivity and clicks linkInput. A rewarded ad is shown first, so that work is posted to the main looper. I idle the main looper once before opening phone clone. Without that, the reward time may not be recorded yet, and the rewardTimeText visibility and "23:59:" assertions would be checked too early. A separate test for PremiumScreenNew should cover that it loads its plans, that buying without a completed purchase leaves the user unpaid, and that an owned purchase is acknowledged and leads home.